When the app re-authenticates through the sudo (password confirmation) form, the authenticity_token and sudo_password it sends go out raw. A token or password containing +, / or = probably gets mangled, so confirmation fails. These fields should be sent the way the web login sends them, so that confirmation succeeds.

Today the sudo flow in AccountModel scrapes the form with the parser and reads authenticity_token and _method from their value attributes. It then adds them to the request with addParam along with sudo_password and commit=send. The token and password are passed in verbatim. The comment I'm adding notes that the web login encodes the token. So addParam probably does no percent-encoding of its own, though I still need to check that. Base64-style tokens often contain +, / and =, and in a form body + decodes to a space, so the server would see a different token or password.

The fix is to wrap the token and the password in Uri.encode, matching the login path, and import android.net.Uri. I'm leaving _method and commit alone, since their values are plain words. If addParam turns out to encode already, this would double-encode, so that is the thing to confirm. A test should send a token and password containing + / = and assert the body carries %2B, %2F and %3D.